In CompletionCallbackImpl, the field and constructor parameter that hold an EditorPresenter are named "renderer". The class Javadoc says "renderer" too. The name misleads readers about what the callback talks to. It should be renamed to match its type, with no change in behavior.

CompletionCallbackImpl implements TaskCallback and stores an EditorPresenter. Its onComplete forwards to onImageSaved on that object. Everything about it calls the object a "renderer": the private final field, the constructor parameter and the class comment. That name probably dates from a time the type was different, or it was a loose choice. Either way, anyone reading onComplete has to check the declaration to learn it is a presenter, not a rendering component.

I'll rename the field and the parameter to "presenter" and update the Javadoc to match. The field is private, so no outside code reads it. The constructor parameter name isn't part of Java's binary or source contract. Callers that pass an EditorPresenter keep compiling unchanged. Nothing else in the project needs to change. No new test is needed, since behavior stays the same. Any existing test that onComplete triggers onImageSaved once still covers it.